The media player controllers check the player's state with bare numbers like 0, 1, 2, 3, 5, 6 and 7. That happens in the state listeners, in play and resume, in speed changes, in seek, and in the progress tickers. Nobody can tell what "state 5" means without digging into the player library, and a renumbering there would silently break every check. Please make these state checks name the player library's own states rather than numbers, across all the controllers. Every mapping to web-side status codes and every branch must behave exactly as it does today.

Right now the state listener in HdMediaPlayerView switches on a raw int. On 0 the video path cancels timeTask. On 1 and 3 it reports status 2. On 2 it reports 3 and starts the position ticker. On 5 it reports 4, on 6 it reports 5, and on 7 it reports 6. The same literals come back elsewhere. audioPlay and play resume from 5 and restart from 6, 7 or 0. The rate setter calls play() from 5 before applying speed. The seek path defers while the state is 0 or 1 and polls on a timer until it leaves those. The ticker's inner check only reports time while the state equals 2. Each of those numbers encodes a GSYVideoView state, but nothing in the code says so.

The real problem is the coupling, not the behaviour. The numbers mean something only because the player library happens to use them. The constants are already there on GSYVideoView, so I'll import that class and refer to its CURRENT_STATE_ names. That means CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (spelled that way in the library, so I keep that spelling), CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I considered declaring private constants or a small enum in each controller. I'm rejecting that because it just moves the magic numbers into a second place that can drift from the library. Referring to the library's own fields keeps one source of truth, and switch case labels still compile as long as those fields are static final ints.

Before I rely on the mapping I need to check each constant's value against the literal it replaces. The mapping I intend is 0 to normal, 1 to preparing, 2 to playing, 3 to buffering start, 5 to pause, 6 to auto-complete and 7 to error. If any value differs, this stops being a pure rename and changes which branch runs. The compiler helps a little, because duplicate values would break the switch, but it can't catch a wrong pairing. Value 4 has no case today and falls through to default. I'm not adding a label for it, so that path stays as it is.

I'm deliberately keeping everything else identical. The timing of cancelTimerTask, the status codes sent to the callback, and the order in the rate setter all stay the same. The seek poll still reads the state on the timer thread rather than the handler thread, and I'm not touching that here. The existing comments still say things like "state 5" and "States 1 and 3". They stay accurate as descriptions, so I'll leave them rather than grow the scope.

The same literals appear in the other controllers, so they get the same treatment in this pass. In MultiVideoController that covers the time ticker, the prepared-listener guard, resume and the per-child branching in playMedia. In SyReplayControl it covers the tick, the state switch and play. In H5MediaManager it covers the progress check and the playMedia branches. Other files probably have further comparisons against getCurrentState, and a search for those is still needed. Doing them all together avoids leaving a mix of numbers and names, which would make the next reader wonder whether the two differ.

A test should pin down the behaviour the rename must preserve. Feeding each named state into the listener should produce the same updateVideoStatus or updateAudioStatus value as before, including no report for normal and status 2 for both preparing and buffering start. play() from pause should resume, while play() from auto-complete, error or normal should restart. A seek issued while normal or preparing should be deferred until the state leaves those two. The ticker should report time only while playing.